The course list's animated covers are driven through calls that give no hint of their intent. The fragment that pauses, resumes and plays the cover animation for each course row reaches the animation view through one-letter methods such as p(), r() and q(). Nobody reading the fragment can tell which call pauses, resumes or starts playback without digging into the view's API. The same kind of names show up in other animation code. Pausing, resuming and playing the covers should behave exactly as today, but each call should say plainly what it does, so the scroll and visibility handling around these covers can be maintained safely.

Today `CourseChildFragment` controls `coverAnimation` in each `CoursesViewHolder` from three public helpers, `pauseItemAt`, `resumeItemAt` and `playItemAt`, and from a block that loops from 0 to `lastPosition`. That block pauses every holder and hides its title and path image, then shows and resumes a `newHolder`. Every animation call sits behind a check that `Build.VERSION.SDK_INT` is greater than `N_MR1`. Inside that check the calls are p(), r() and q(), and the only way to map them to pause, resume and play is the name of the surrounding helper.

The cover is evidently a Lottie view. The view holder loops it and loads it from a URL on Android O and newer. `VolumePanel` does the same kind of thing with its Lottie views, using o(), g() and q() for the animating check, cancel and play. I plan to use the descriptive member names `pauseAnimation()`, `resumeAnimation()` and `playAnimation()` in this fragment. I'll also bring the holder and `VolumePanel` in line at the same time, so a reader meets the same vocabulary everywhere. In the holder that means `loop`, `setAnimationFromUrl` and Glide's `error`. In `VolumePanel` it means `isAnimating` and `cancelAnimation`.

I am deliberately not adding a wrapper or extension layer over the view. Each call site already has its SDK guard and null-safe binding access. A wrapper would only move the same calls somewhere else, and it would not help readers any more than the library's own names do. I also leave every piece of logic alone: the `N_MR1` guard, the loop bounds, the choice between `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`, and each visibility value. Each renamed call must map to exactly the operation it replaces. Confusing pause with resume, or resume with play, would compile and fail quietly.

A test should pin the observable behaviour. After `pauseItemAt`, the holder's animation is not running. After `resumeItemAt`, it continues from where it stopped. After `playItemAt`, it runs. The bulk pause over the visible range should pause all of those holders, and only the new holder should resume. I still need to check the rest of the project for remaining short-name calls on these views.